The Availabilities activity is hard to read because many locals and parameters have throwaway names. There are `temp`, `ll`, `dt`, `sr`, `tempView`, `linearLayoutTemp`, `relativeLayoutTemp` and `weekDayTemp`, plus a misspelled `parkingTypName`. Someone reading the planning code cannot tell whether a variable holds a week row, a day slot, the main layout or the loading spinner without tracing it back. I would like these renamed to describe what they hold, so the week and day planning logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity's day-planning helpers receive the day's LinearLayout under two different names. `setCanteenPlanning`, `setParkingPlanning` and `setOfficePlanning` call it `weekDayTemp`. `setPlanningUserRights` and `setResourceWeekAppearance` call it `temp`. The callers also call it `temp`: the loop that colours a found date, `setDaysVisibility`, and the selection-border code. The week row is called `tempView` in one place and `sr` in another. In `onCreate`-style setup, the main layout is `linearLayoutTemp`, the loading container is `ll`, and its progress bar is `temp`. In the date filling loop, the day number TextView is `dt`. None of these names says what the object is, and the same concept carries different names across methods.

The need is readability only. Nothing is broken. I will pick one name per concept and use it everywhere. `dayLayout` is the LinearLayout for one day slot, found by the day identifier. `weekRow` is one entry of `weekView`. `mainLayout`, `loadingLayout` and `loadingProgress` mirror the resource ids `mainLayout`, `availabilitiesLoadingLayout` and `loadingLayoutProgress`. `weekContainer` is the `weekPlanningLayoutContainer` lookup, reused for the second and fourth weeks. `dayNumberView` is the number TextView. I also fix `parkingTypName` to `parkingTypeName` in `updateAvailableSpaces`. It is only a parameter, so no caller changes.

One alternative would be to pull repeated lookups like `res.getIdentifier(day + ..., "id", name)` into helpers. That would change structure and invite regressions, so I keep this strictly to renames. Another pitfall is the block near the selection border. There a local named `weekView` already shadows the field `this.weekView`. The code uses `this.weekView` explicitly for the list, so I leave that local alone and only rename `temp` to `dayLayout` there. In `updateCanteenPlanningColor` and its siblings, the parameter names are outside my scope, so I only change the arguments I pass.

Edge cases are about name collisions. In the coloring loop I must check that `dayLayout` and `weekRow` don't clash with other locals in the same method. The variable stays `final` where it was. In `setDaysVisibility` the loop variable becomes `weekRow` and the inner local becomes `dayLayout`. That is fine, since the loop scope holds only `i` and `day`. The `tv` TextView in the date-search loop I keep, since its role is clear next to `weekRow`. In the week setup, `weekContainer` is declared once for the second week and reassigned for the fourth, same as before.

Nothing else has to change. These are all locals and private-method parameters, and `updateAvailableSpaces` keeps its signature types. The `SharvyModel` callback interface is matched by types, not parameter names. XML ids and resource names are untouched, and I still need to search the project to confirm nothing reflects on these names.

For testing, I don't expect behaviour to change, so the check is that it compiles and renders identically. Useful assertions: working days show as VISIBLE and others as GONE in every week row, and the second and fourth rows have a white container. The selected day gets `planning_selection_day_with_padding`, and the canteen, parking, office and resource colours still land on the same day slot for a given date. Also, the recycler view should still initialize once every `TypeOfParkingSpace` has reported.